The IPX router interfaces panel, like several sibling panels, is full of casts that do nothing: values are cast to the type they already have, or to a supertype before a reference comparison. Examples are casting a grid field to Component before comparing it with the event source, casting the navigation context before passing it on, and casting model results to ModelInfo. The casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should be removed so the code is cleaner, with no change in behaviour.

The panel's event handler checks whether `event.getSource()` is `IpxRouterIntfTableField` in two branches. It is the row-selected branch, type 2001, and the refresh branch that calls `deleteAllRows()`. Both checks first cast the field to `Component`. Elsewhere, `NavInitialRow.getInitialRow` gets `getNavContext()` cast to `NavigationContext` right after an `instanceof` check. The results of `IpxRouterIntf_model.setInfo`, `getNextInfo` and `getInfo`, and of `IpxRouterIntfTableData.setRow()`, are all cast to `ModelInfo`. The same pattern appears in the spanning-tree port table, the FRU panel and the system-resources panel, so this is a cleanup across files, not one panel.

The `Component` cast adds nothing to `==`. Reference equality compares identity, and upcasting a reference does not change what it points to. Both sides stay comparable as long as the field's type is related to the source's type, which it must be, since the field is a grid that raises these events. The `ModelInfo` casts on the model calls are redundant only if those methods already declare `ModelInfo` as their return type. The sibling files drop the same casts on the same kind of model calls, which points that way, but I should check the declarations. The `NavigationContext` cast is trickier. Removing it is fine only if `getInitialRow` accepts whatever `getNavContext()` returns. Otherwise the compiler rejects the call, or a different overload gets picked. The sibling panels drop the same cast, so probably a matching signature exists, but I need to confirm which overload resolves and that it behaves the same.

Some casts must stay. The `(ModelInfo)` on `IpxRouterIntfTableData.elementAt(...)` probably stays, because a Vector-style `elementAt` returns `Object` and the cast is needed. The `(EuiGrid)` cast on `event.getSource()` before `deleteAllRows()` is needed too. I will not touch the logic around them either. For example, the row-selected branch sets `owner.IpxRouterIntfTableIndex = event.getRow()` inside the `if` and then again right after it. That redundancy is outside a cast cleanup, so I leave it alone.

I could also suppress the warnings or loosen the compiler settings, but that keeps the noise in the source and hides any real cast problems later. Removing the casts one by one, checked against the declared types, is the honest fix. It changes no runtime behaviour: upcasts and identity casts compile to no checkcast, or to one that always succeeds.

There is no new behaviour to test. The main check is that everything compiles, and that the `getInitialRow` call still binds to the same overload. A regression test should cover the three paths: selecting a grid row updates the interface index and resets the property section; a refresh deletes all rows and sets the index to 0; and the apply, get and get-next paths still fill `IpxRtrIntfDetailsInfo` the way they did before.